The today's-order refund tests build their order by handing the stub gateway a hand-written JSON sale: a 100-yuan cash order numbered "XS1". That order never passes through the cashier's own flow, so it says nothing about whether a sale the cashier really makes can be found in today's list, opened, shown with its server, and refunded. The tests should start from an order the cashier places the way the app does, a walk-in paying cash for a small dog's bath. They should then check the detail screen and the refund limits against that real sale.

Right now `openOrder` logs in and seeds the gateway with `orders(sale("1", "100", "S_ZFFS_XJ"))`, a fabricated record. Then it walks from `TodayOrderSelectActivity` to the detail screen. It asserts the literal order number "XS1" and "现金￥100.0" for the payment, and opens the refund panel on line 0. The bank-card test refunds 30 and expects 70 left. The refusal test tries 100.5 to trigger "退款金额不得大于可退金额". Every number traces back to the fabricated sale, so the tests only prove the screens can render whatever shape I typed into the store.

I want the order to come from the gateway's own `cash.order.pay` handling. I'll add a `cashierSale` helper in `HomeTestBase`. It posts the form the cashier screen sends: the session, an empty memberId, `payType1`, and the URL-encoded `operateCashOrderDetailVos` carrying goodsExId, salesCount and the server's userId. It throws if the response isn't 200. To use it, `openOrder` needs the session id, which I take from `login().response.sessionId`. It also needs `throws Exception`, and that spreads to both tests. I call `orders()` with no arguments first, which probably clears any seeded orders so the cashier's sale is the only one, numbered "1" as the menu intent's "order_num" expects.

I could instead keep `sale(...)` and just tweak its fields. That would go on testing a record the real payment path never produces, which is the whole complaint. Driving the app's cashier activity would also create a real sale, but it would pull a second screen's UI into a refund test. Posting the method directly keeps the test about the detail and refund screens while still using the gateway's pricing and order creation.

The fixture values change with the source. Goods unit "1101", count 1, served by "10002", is expected to price at 30.00. So the payment line becomes "现金￥30.0". I should confirm in the stub store that 1101 is the small-dog bath at 30 and that 10002 is 李美容. The order code is now generated by the gateway, so I won't hardcode "XS1". I read it back with `Store.str(order("1"), "orderCode")`. I'll also assert the line's `server_name_tv` reads " 李美容", leading space included, since the adapter appears to prefix it. That proves the commission user from the cashier request survives into the detail view.

For the refund values, a bank-card refund of 20 should record `tkFee` 20 with payType "S_ZFFS_SK" and leave "￥10.0" as the maximum. The refusal case moves to 30.5, just over the full 30. That keeps the boundary tight: a refund fifty fen above the whole amount must still be refused with the same toast.

What the tests should pin down is the full round trip. A cashier-made cash sale shows its generated order code, its payment and amount, and its server. A partial card refund is stored with the right type and fee, and the remaining refundable amount is recomputed from the real total. Anything above the total is blocked.